The news loading callback reaches into the news pager activity through a set of instance accessors (getItemView, getCurrentIndex, getCategory) and logs channels through describe(). The pager's way of exposing its pages, current position and channels is being reworked, and the callback must follow it so the news screen still builds and works. The behaviour must not change. When a refresh finds nothing more, the current page drops its footer and a toast shows. An updated channel appears on its own page. A fetched article fills the tapped item on the current page.

Today NewsLoadCallbackImpl asks the activity for the current index with getCurrentIndex, gets the page view with getItemView(index) and gets the category with getCategory(index). It uses these in onRefreshed, onChannelUpdated and onArticleReceived. The two debug lines in onChannelUpdated print the current and updated categories through describe(). The pager activity now exposes these lookups as static NewsPagerActivity helpers that take the activity as their first argument: getCurrentPage, getPageView and getChannel. Every caller should go through that one path rather than a mix of old and new accessors. So I am switching each call over rather than keeping thin instance wrappers on the activity that would duplicate the helpers.

findCategoryIndex and viewPager are still reached directly on the activity, and I leave them alone. The debug lines should print getItems() of both channels in place of describe(). That changes what the log text looks like, but only in debug output. In onArticleReceived I keep the same flow. I read the current page once, take its page view, and look up the item at that view's position in the matching channel. I keep the null check before setContentBlock and showItem, so a position with no item still does nothing.

Other callers of the old accessors probably need the same switch, and that still needs a look across the project. A test should pin down three things. onRefreshed removes the footer from the current page and shows no_more_info. onChannelUpdated shows the new channel on the page found by its key. onArticleReceived attaches the article to the item at the current page view's position and skips when that item is missing.